The runnable that the filter sheet's retry tap posts has a name that describes where it is used, not what it does. Its real job is a debounced refresh that rapid taps restart. A reader of the retry handler should be able to see that from the name alone, without opening the task class.

RetryClick clears every pending callback on filtersheet.handler with removeCallbacksAndMessages(null). It then posts a FilterSheetRunnable with a 1000L delay, so each tap restarts the one-second wait and only the last tap runs. The comment already explains this debounce behaviour, but the type name FilterSheetRunnable only says which sheet the runnable belongs to. I am renaming the class in app.tasks to DebouncedRefresh and updating this import and constructor call. I considered keeping the old name and adding more comments, but the name is what readers of other call sites see, so changing it there is clearer.

The behaviour must not change. The constructor still takes the filtersheet, and the delay and callback clearing stay the same here. The class file itself and any other references to FilterSheetRunnable still need a look so that everything compiles. A test should confirm that several quick taps lead to a single refresh after the delay.